The crop presenter still calls helper names that the shared utility classes no longer provide. It calls CornerDetector's old detect method and ScannerGeometry's old transform method, and it relies on a separate FileNameUtils class to get a download's file name. As the surrounding modules move to their consolidated utilities, the crop screen stops building. It needs to compile against the current helper APIs, with automatic corner detection, the 90° rotation and picture downloads behaving exactly as before.

CropPresenter has three calls that no longer match the utility APIs. The corner scan in the non-SmartCropper branch encodes the bitmap with BitmapUtils.toJpegBytes and passes the bytes to CornerDetector.getInstance().detect. The rotate path remaps the four crop corners through ScannerGeometry.transform(90, 1.0f, cropRect, width, height), using the source bitmap's size from before rotation. downloadPicture takes the file name from FileNameUtils.getFileName(url). The helpers have been renamed or folded elsewhere, and the activity and ImageFileUtils are being updated to the same set (EventBus, app.util.AdRewardHelper, FileUtils.getLength). So the simplest fix is to follow the renames: detectCorners, rotatePoints and FileUtils.getFileName.

I'm not adding shims or wrappers to keep the old names alive. That would leave two vocabularies side by side. Every argument stays the same, so the rotation's pre-rotation width and height remain correct, and the detector still gets the same JPEG bytes. With the FileNameUtils import gone, I need to make sure the FileUtils already in use here is the class that now offers getFileName, and not a same-named class from another package. The download path builds savePath as PIC_DOWNLOAD_DIR plus the name, so the name must come out identical.

A test should check that detectCorners returns the same points detect did for a given image. It should also check that rotatePoints maps a known rectangle the same way transform did. Finally, for a URL with a query string or no extension, the file name should match what the old helper returned.